The multiple-driver check (R_1384) needs to fit the linting-instance hooks that the instance holder calls while it walks the design. Its current method names do not match those hooks, so the check may not get assignment operators or net fields during `checkUnused`, and multiply-driven nets can go unreported. The check also does not respond to its time limit during the walk. It should get operators and fields through the holder's hooks, report nets with several continuous drivers, and stop cleanly on a timeout.

Right now the check collects drivers in `processAssignment`. It takes the underlying signal of a select or member access from `hop.getLHValue()` and stores the operator in `driversByField`. Later, `processField` reads that map and returns early for anything that is not a net, so variables are never reported. The map is cleared in `unregisterCache`, so counts do not carry over between runs. The holder probably calls `addOperator` and `lintingCheckUnused` on `ILintingInstance` implementers. If so, the old names never get these callbacks. The check then either fails to override, or stays silent because the map never fills.

I'm renaming the two methods to the hook names and keeping their bodies as they are. The alternative is to keep the old names and forward to them from thin overrides, but that leaves two vocabularies for one behaviour. Other checks are being moved to the shared hook names at the same time, such as `onStep` and `isSkippedPath`, and I want this one to match. I'm also updating the field comment so it names the methods that really fill and read `driversByField`.

The walk over a large design can run long, and nothing in this check calls `checkTimeout` during it. I'm overriding `notifyCheckAlive`, which the holder calls as it walks, so that it calls `checkTimeout()`, like the macro visitors do in `onStep`. I still need to check how a timeout thrown in the middle of the walk interacts with `unregisterCache`, so the partial map is still cleared.

Tests should cover four things. A net with two continuous drivers is reported once. A variable assigned twice is not reported. A driver through a bit select counts against the whole signal. A second run does not count drivers from the first.